The channel field reader in the playlist parsing code depends on a set of home-grown helper types: a boolean holder, a lambda base class, a unit type and a one-argument function interface. The same concepts already exist in the Kotlin runtime, and nearby sync and provider code is being moved onto those standard types. This reader should do the same, so the codebase has one consistent set of function and reference types. Parsing behaviour must not change: each field still consumes exactly one value, and the two opposite-polarity flags still write one shared holder.

ChannelFieldReader2 extends LambdaBase and implements Function1, imported from app.collections and app.functions, and it uses Unit from app.core. The boolean setting it writes is held in a BoolHolder passed to the constructor, and the code assigns that holder's value field. Two string keys, in the cases hashed 100490630 and the one just before it, both write that field with opposite polarity. One stores the negation of JsonStreams.readFlag, the other stores it directly, so whichever appears last wins. Every other branch either reads a value or calls skipValue, keeping the object walk aligned.

The fix is to move to the standard Kotlin types: kotlin.jvm.internal.Lambda with super(1), kotlin.jvm.functions.Function1, kotlin.Unit, and Ref.BooleanRef in place of BoolHolder. BooleanRef exposes its field as element rather than value, so both flag assignments need renaming. The negation and the last-wins ordering stay exactly as they are. I could keep BoolHolder and wrap it, but that keeps the duplicate type alive and breaks consistency with ItemTask and TimeSlotTask, which switch the same way. The constructor parameter type changes to BooleanRef, so whatever builds this reader has to pass a BooleanRef. It probably sits alongside the playlist parsing code, and I still need to check every caller compiles. I keep the parameter name boolHolder to limit churn.

A test should feed channel objects containing either flag key, and both keys in each order, and check the final element value of the passed BooleanRef. It should also confirm that unknown keys are skipped, so the following fields still parse correctly into the Channel and the categories map.